The view-binding classes look up views through R.ViewIds, which is not the standard Android generated id class. Lookups against that name can't resolve to the layout ids the app defines. Every binding, including MemberSpreeAty's, should use the normal R.id references so screens bind and compile consistently.

MemberSpreeAty_ViewBinding finds convenientBanner, rv_member_spree_desc and view_load_content through R.ViewIds. The same pattern appears in the other binding classes: PlatformMemberIntroductionAty, ApplicationListAty, MDDRechargeFragment and MeiLiFangShapingFragment. The layouts' android:id entries are generated under R.id, so R.ViewIds is the wrong container. It is unclear where R.ViewIds comes from. I'd rather point every lookup at R.id than keep or alias that name. A shim class would hide the mismatch and leave two id namespaces to keep in sync.

The fix is mechanical. The id names, field names, error description strings and target types all stay the same, and only the qualifier changes. The loadContentView binding stays a plain findRequiredView, because it is the container handed to LoadViewHelper. Every binding class needs the same sweep, and I still need to grep for any remaining R.ViewIds use. A test should inflate each layout and bind it, checking that no required view lookup throws.